Three private methods in the GameObject class take a boolean parameter that is simply called "flag": findTarget, idle and chase. A reader has to trace each body or the callers to work out what the boolean means, and the findTarget doc comment still has to explain "flag true" in words. The parameters should carry names that say what they mean, so the code reads on its own. Behaviour must stay exactly as it is.

In findTarget the boolean selects the smaller search box: when it is true, width and height drop from 80 by 43 to 29 by 13, which the doc comment calls the near search. So "near" is the honest name. In idle the boolean gates the end-of-animation work, such as zeroing height in state 108, and the comment talks about what happens "when the animation ends". In chase the boolean is returned unchanged unless the out-of-camera battle branch returns true first. Both of these read as "the current step is finished", so I'll call them "finished". I'm inferring that from the bodies; the callers probably pass something like an animation-done result, and I should glance at them to confirm the name fits.

This is a rename of parameters only. The methods are private, so no caller changes, and since Java passes arguments by position, nothing outside these bodies is affected. Every use inside each body has to be renamed, and no other local with these names may be shadowed. The findTarget doc comment still says "flag true"; it would read better as "near", though leaving it is harmless. No behaviour changes, so existing tests should pass as they are. A test, if anyone wants one, would only confirm that the near search uses 29 by 13 and that chase returns its argument outside battle.